The form submission repository's return types don't match the types the DAO and the interactor use. Some list results are declared as nullable lists, and others as read-only lists where the DAO hands back mutable ones. As a result, the layers don't line up cleanly. Callers have to handle a null that never comes, or they can't work on the list they receive. The repository contract should carry the data-layer types straight through, with no null or read-only wrappers.

The `FormSubmissionListRepository` interface is out of step with the layers on either side of it:

- `getMediaIDs` and `getSyncMediaIDs` return `Maybe<List<DbSyncFormSubmissionMedia>?>`.
- `getDBFormTypeList` returns `Flowable<List<DbForm>?>`.
- `getOfflineFormSubmissionList` and `getFormSubmissionSyncDB` return read-only lists.

Meanwhile the interactor declares `getDBFormTypeList` as `Flowable<List<DbForm>>` and `getMediaIDs` without a nullable list. The reworked `FormSubmissionDao` returns `Maybe<MutableList<FormSubmissionListVO>>` from `getOfflineFormSubmission` and `Single<MutableList<…>>` from `getFormSubmissionSyncDB`. Because the Impl returns the DAO results directly, the repository types have to match.

One option is to keep the repository's read-only or nullable types and convert in the interactor with `toMutableList` or null checks. I'd rather have one type flow through DAO, repository and interactor. An Rx stream can't emit null, so the nullable inner list never actually protected anything. An empty result already shows up as `Maybe` emitting an empty list.

I'll make `getMediaIDs`, `getOfflineFormSubmissionList` and `getFormSubmissionSyncDB` return `MutableList`. `getSyncMediaIDs` and `getDBFormTypeList` just drop the nullable marker. Several pieces need updating together:

- `FormSubmissionListRepositoryImpl`, including `getFormList`.
- The matching interactor interface and `FormSubmissionListInteractorImpl`.
- Probably the DAO's media queries and `searchForms`, which still need a look to confirm their return types.

The doc comment above `getMediaIDs` still says the emitted list is nullable, so it needs correcting too. A test should check that a DAO list, including an empty one, passes through the repository and interactor unchanged. It should also check that a `Maybe` with no rows still emits an empty list.